This card reader setup intent use case still runs its null checks through the project's own `support.Checks` helper. Many neighbouring classes have the same problem, some with helpers under unclear names. The constructor parameters and the intent returned in both the cable and Bluetooth Smart branches should be checked with the standard Kotlin runtime null-check helpers instead, as the rest of the codebase is moving to. The aim is that these classes read the same way, depend on one well-known helper, and fail on null the way Kotlin-generated code does. Intent selection must not change.

Right now the constructor of `GetCardReaderSetupActivityIntentUseCase` calls `Checks.checkParameterNotNull` on `soloUsbIdentifier` and `featureUtils` before storing them. Each branch that builds an intent calls `CardReaderSetupActivity.getIntent`, one with `ConnectionMode.CABLE` and one with `ConnectionMode.BLUETOOTH_SMART`. After that call, `Checks.checkValueNotNull` runs with a long multi-line label. The comments say that label only matters if `getIntent` returns null, and that the `Log.d` it mentions is not actually made.

The problem is not a bug in the logic. These null checks go through a local helper instead of the Kotlin runtime's own ones. Related classes like `BypassSSLHelper`, `LogoutReaderUtils` and the Hilt modules are being moved to `kotlin.jvm.internal.Intrinsics`, so leaving this class on `support.Checks` would keep two conventions alive. I will swap the import and use `checkNotNullParameter` for the constructor arguments and `checkNotNullExpressionValue` for the two intents. Both label strings stay exactly as they are. I don't want to reach for `Objects.requireNonNull` or drop the checks. Dropping them would change when a null is caught. `requireNonNull` would produce a different message shape from what the sibling classes now give.

Behaviour for non-null inputs stays the same. The branch choice is untouched, and the comment about an eligible Solo with its flag off falling to Bluetooth Smart still holds. A null constructor argument, or a null from `getIntent`, should still throw, now through the Kotlin helper. I still need to look at two things. First, whether anything else still imports `support.Checks`, and whether that class can go once every caller is moved. Second, that the Kotlin stdlib is actually a dependency of this module, which it probably is.

A test should construct the use case with a null `soloUsbIdentifier` or `featureUtils` and assert that it throws, with the parameter name in the message. It should also stub `getIntent` to return null in each branch and assert that it throws. Finally, it should confirm that the cable path and the Bluetooth Smart path each return the intent produced for their own `ConnectionMode`.